The plotting code is cluttered with casts and fully qualified names that add nothing. Arithmetic is wrapped in `(double)` casts where the operands already produce a double, `java.lang.StringBuffer` is spelled out in full, and there is a redundant intermediate cast when the sibling applet is fetched. This noise makes the numeric code harder to read and review. I want it gone, with every sampled x value, step size and screen coefficient staying exactly the same.

Today the sampling loop computes `m_DelX` as `(double)(m_Xmax - m_Xmin) / (double)Math.max(m_NumPoints - 1, 1)` and fills `m_Xarr[i]` with `m_Xmin + (double)i * m_DelX`. The init path computes `m_DelX` the same way, but divides by `(m_NumPoints - 1)`. The default range is set with `m_Xmax = 400.0`, so the bounds are probably double fields. In that case `m_Xmax - m_Xmin` is already a double. Dividing it by an int promotes the int, and `i * m_DelX` promotes `i`, so every cast is a no-op. Before dropping them I need to confirm that `m_Xmin`, `m_Xmax`, `m_Ymin`, `m_Ymax` and `m_DelX` really are declared double. If any were int, removing a cast would quietly turn the step into integer division.

The panel's `coefX` and `coefY` follow the same rule. `xr-xl` and `yt-yb` are probably ints, but the denominator is a double range, so the quotient is double without the cast. The comment's example of coefY ≈ −1.375 only holds if that is true. `StringBuffer` lives in `java.lang`, so the short name means the same class. In `SetParam`, `getApplet` already returns an Applet, so casting straight to `Calca` is enough, and the `java.applet.Applet` import becomes unused. The `.1` literals in Plota's sine table are double already.

I am not changing any behaviour, including the `Math.max(..., 1)` guard and the init-path divisor. A test should pin the sample grid. For 0..10 with 200 points, the step should be 10/199 and the last sample should equal xmax. With numpoints 1, the single sample should be xmin. The panel coefficients should match for a known size and range.